The binding classes import TextBindingAdapter from several different packages. They should all use one consistent package. Generic data-binding code that sets a variable by id also cannot set the payment stats on this payment record binding. It should route that id to the payment stats setter so the row binds properly.

This binding imports TextBindingAdapter from bindingadapters. Sibling bindings import it from adapters, bindingadapters, bindings or app.bindingadapters. I am moving all of them to the single binding package so the adapter resolves in one place. Other import lines stay as they are, apart from being reordered. The class also has no setVariable override visible here. A caller that passes a variable id, such as a generic adapter or an include, therefore cannot reach setPaymentStats through it. My plan is to override setVariable so that id 106 casts the object to PaymentStats and calls setPaymentStats. Any other id returns false, which follows the pattern the title bindings use for their text ids.

Whether 106 is actually the paymentStats id in the generated BR class still needs a look. A wrong id would silently return false. Passing a non-PaymentStats object under id 106 would throw ClassCastException. A test should check three things: setVariable(106, stats) returns true and has the same effect as calling setPaymentStats; an unknown id returns false; and a null value under 106 is accepted.